Code across the app looks up strings, drawables and ids through an in-house AppResources indirection rather than the generated resource class. We want every lookup, in SortPresenter and elsewhere, to go through the standard Android resources directly. That gives one consistent, conventional way to reference resources, which tooling and readers already expect.

Right now SortPresenter's location-failure path shows its toast via MessageFactory with AppResources.StringRes.location_unavailable, and imports com.selbero.azimov.AppResources for just that. Other classes use the same pattern for strings, drawables and menu ids: AppResources.StringRes, AppResources.DrawableIds, AppResources.IdRes. I'm moving them all to the generated com.selbero.azimov.R (R.string, R.drawable, R.id). The names look like they map one-to-one, so each call should keep its behaviour.

This is a mechanical swap. The import changes, and each reference becomes its R equivalent. Control flow stays as it is: the default-sort fallback, the toast shown only in that branch, and the unconditional listener re-notify. The same applies in the other files. I'll also grep for any AppResources references that remain, since the class can only be dropped once none are left. I should confirm every referenced name, such as location_unavailable, exists in R. A compile of the project is the main check. A test on the sort fallback could also assert that the location_unavailable text is shown.